Opening remote files has several rough edges. When the server sends a normal header such as `attachment; filename="report.pdf"`, the name is ignored because of the space after the semicolon, so the file is saved under a fallback name. When a cached copy exists and the background refresh downloads a newer version, the file is opened twice: once as the fresh download and once as the stale cached copy. A download that fails partway leaves its streams open. The progress display can also show a name that differs from the file actually saved. All four should behave correctly.

The header parsing splits Content-Disposition into a disposition part and a parameter part, then splits the parameter on '='. For `attachment; filename="x"` the key comes out as " filename", with a leading space. The `filename*` branch already accepts both " filename*" and "filename*", but the plain `filename` branch only accepts the unspaced key. So the most common form of the header probably never sets `fileName`. I will let the plain branch accept " filename" as well. Trimming the key would be more general, but matching the existing `filename*` check keeps the two branches consistent and the change small.

In the cached-file path, `downloadFilebackground` runs synchronously with the cached file's hash. Its return value is thrown away, and unless `mPreDownloadAction` is `DontOpenIfExists`, the code then builds an intent to `SecureFileOpenReceiver` for the cached copy. When the refresh actually downloads something, its own post-download action has already dealt with the new file, so the user gets a second open of the old copy. I will keep the status and skip the cached-copy open only when it equals "OK", case-insensitively, matching how the status is compared elsewhere. A null or "0" reply leaves the status at "NOK", and so does any exception, so in those cases the cached copy still opens as before. The `DontOpenIfExists` branch and the `downloadRequired = false` assignment stay as they are. I will update the comment there to describe the new behaviour.

In the download itself, `input` and `output` are local to the try block, so the catch cannot reach them. An I/O failure mid-stream replaces the notification and deletes the partial file, but the connection stream and the output stream are never closed. I will declare the raw connection stream, the prepared input stream and the output stream as nullable locals before the try, and assign them inside it. I keep the raw stream separately because `prepareInputStream` wraps it and could itself throw after the raw stream is open. At the start of the catch I close output, then input, then raw input. Closing the output before the partial file is deleted matters. A small `closeQuietly(Closeable)` helper that logs and swallows `IOException` keeps the catch readable and stops a close failure from hiding the original error. Closing the wrapper and then the raw stream probably closes the raw one twice, which standard streams tolerate. I still need to check that the success path closes these streams, since that part of the body is not being reworked here.

`generateNameForFileDownload` may return a path different from the candidate, for example to avoid a clash. `mOutputFile` uses the returned path, but the progress object probably still carries the earlier target name. I will set `mDownloadProgress.mTargetFileName` from `mOutputFile.getName()` right after `mOutputFile` is built. I need to confirm that `mDownloadProgress` is always non-null at that point, because the catch guards it with a null check and this line does not.

Beyond the new `java.io.Closeable` import and the helper, nothing else in the file needs to move.

Tests should check several things. The header `attachment; filename="a.pdf"` should yield "a.pdf". When the refresh returns "OK", exactly one open should be triggered, and when it returns "NOK" the cached copy should open. A stream that throws mid-download should leave both streams closed and the partial file deleted. When the generated name differs from the candidate, the progress should report the final name.